The phone test helper is flaky right after a stage loads. Once it sees the new stage index it goes straight on, but the menu's cursor may still be unset, so choosing a row can fail or read stale state. Menu selection after a stage change should be reliable.

The stage-wait helper polls until `GameEngine.instance.musicPlayer.getStageIndex()` equals the wanted stage, then returns. `choose` then reads the private `cursor` field of `ItemMenu` by reflection and presses DOWN or UP until the cursor's `row` matches, then FIRE. The comment I'm adding records the cause: loadStage sets the stage's index before its cursor. That leaves a window where the index already matches but `cursor` is still null. `choose` dereferences `.row` at once and can hit a NullPointerException, or it presses keys while the stage is half set up.

I fix both ends. In `choose` I `waitFor` the cursor to be non-null before the loop. After the stage wait I also sleep 120 ms so loadStage's frame can finish. Waiting only on the index isn't enough. Because the loop and the wait lambda both need the field, I move the reflective read into a small `cursor(Field)` helper. It wraps `IllegalAccessException` in a RuntimeException so the lambda compiles, and `f` becomes final. A test should change stage and then at once choose a row other than the first, and that choice should succeed.